When the form spec migration hits an exception while reading a form's DOCUMENT_SPEC, the prepared statement it opened for that form stays open. The migration runs once per form, so these leaked statements can pile up. Every statement should be closed whether processing succeeds or fails.

Right now goodStmt is declared inside the try block and is closed only at the end of the normal path. If prepare, setBytes, executeQuery or the later spec handling throws, the catch prints the stack trace and moves on to formIds.remove(id) without closing the statement. To fix this I move the declaration of goodStmt above the try as a null-initialised PreparedStatement and add a finally block that closes it when it is non-null. The close in finally can itself throw SQLException, so I catch that and print it, the same way the outer catch handles errors, so that a failed close neither stops the migration nor hides the original exception.

I considered try-with-resources, but the body already closes goodStmt explicitly, and a finally block keeps the change small. Calling close a second time on a statement that is already closed should be a no-op under JDBC. The ResultSet rs is probably released when its statement closes. A test should force a failure after prepare and check that the statement ends up closed.